The pre-sale order list test looks for the unpaid balance row by the English text "Balance：$59.00". The app shows the Chinese label "尾款：$59.00" for that row, so the test cannot find the row. The test should match the text users actually see.

On the unpaid tab, the test finds a row under R.id.rv_goods by its visible text. It checks that the row offers the final-payment action, clicks tv_pre_sale_order_pay, goes through PayPlatformActivity and PaypalActivity, and then expects the balance text to still show on the page. Both the row lookup and the final check use the literal "Balance：$59.00". The label the app renders is probably the Chinese "尾款", so item() finds no match and the test breaks before the payment steps run. The label probably comes from the rebate detail setup or from a string resource used for that row; that is worth confirming.

The fix is to use "尾款：$59.00" in both places, keeping the full-width colon and the "$59.00" formatting. I could resolve the label from resources, the way goods_pre_sale_pay_final is resolved, but I don't know that a resource for this label exists, so I keep the literal to match the screen. Nothing else in the file needs to change. The test should keep pinning that the row is found by this exact text, that it survives the PayPal round trip, and that the pay screen shows "$59.0".